Saving a quote that already exists on the server breaks. Before merging local values into the server copy, the repository fetches the current record from the quote GetItem endpoint and treats the reply as a JSON tree. But it asks the network layer for a QuoteModel, so the reply cannot be used as that tree. The same file also has typing and serialization-setting code that does not fit the Jackson and network APIs cleanly. Quote updates should fetch, merge and send without failing, and the batch delete should return a list of non-null responses.

In the update path, the code fetches the server's current quote with CoreNetworkUtils().post against the GetItem endpoint using "GET". The class it requests is QuoteModel::class.java, but the result is immediately cast to JsonNode?. That makes no sense. If post deserializes into the class it is given, which its signature suggests, the cast fails for every existing record. The flow needs a tree, because it later swaps single fields in the server JSON with values from mapper.valueToTree(model). So the fix is to request JsonNode::class.java, which matches the cast and what the code does next. Mapping to QuoteModel and converting to a tree afterwards would also work. But it would drop any server fields the model doesn't know and go against the comment saying the reply is handled as a tree.

The null check that raises IOGeneralException("Record has been deleted on server") stays. A null reply still means the record is gone, so that edge case is covered. The comment near temp notes that a locally null field is missing from temp because NON_NULL applies, and that Jackson's replace then stores JSON null. The merge depends on that inclusion setting being applied to the mapper before valueToTree runs.

That brings me to the inclusion settings. In three places the file assigns mapper.serializationInclusion as a Kotlin property. Jackson's setSerializationInclusion returns the mapper, not void, so Kotlin probably doesn't treat it as a synthetic property setter, and the assignment is unlikely to resolve. I'll call setSerializationInclusion directly with NON_NULL for POST and for the merge tree, and ALWAYS for PUT. The values stay the same. Only the call form changes, so the POST/PUT exclusion behavior stays as the comments describe.

For deleteByIDs, the declared element type DeleteBatchEntitiesResponseModel? doesn't match the Array<DeleteBatchEntitiesResponseModel>::class.java passed to post. I'll make the cast Array<DeleteBatchEntitiesResponseModel>? and the return type List<DeleteBatchEntitiesResponseModel>?, still returning null when there is no body. Callers that used safe calls on elements will still compile, perhaps with warnings. Any that declared the nullable element type explicitly still need a look. Other repositories are being adjusted alongside this, in calls to post and CoreSyncFilterUtil and in constructor defaults, so this file should stay consistent with those signatures.

A test should stub the GetItem response as a JSON object and check that the update path merges local values into it without a cast failure. It should also check that a field null locally ends up as JSON null in the outgoing body, that a null GetItem response raises the "Record has been deleted on server" exception, and that deleteByIDs maps a response array to a list and a missing body to null.